The home screen is hard to read and maintain because of how it talks to the banner carousel, the scrolling notice bar and the tab indicator. Their callbacks and calls go by one- or two-letter names such as `a`, `c` and `a_2`, and two different banner callbacks share one name. Those libraries should offer descriptive names for their callbacks, adapter and data-loading calls, and the home screen should use them. Nothing the user sees should change: the same banner filling and clicks, notice clicks, autoplay rule and tab/pager syncing.

Right now `HomeActivity` implements `BGABanner.c<ImageView, AdBanner>` and `MarqueeView.a_2`. It fills banner pages through an anonymous `BGABanner.a_2`. It hooks the tab indicator to the view pager with a fully qualified static call, `tabindicatorlib.b_2.a(magicIndicator, viewPager)`, and loads data with `banner.a(bannerData, null)` and `marqueeView.a(getAdTextInfos())`. The worst part is the overloads. The activity's banner-click handler and the anonymous adapter's fill method are both `a(BGABanner, ImageView, AdBanner, int)`, and the marquee click is another `a(int, TextView)`. Reading the class, you can't tell which `a` fills a page and which reacts to a tap without tracing which interface each one comes from.

The cause is the libraries' public surface, not the activity. So I want to give the banner, marquee and tab-indicator libraries real names and then update this call site. The banner's click interface becomes a `Delegate` with `onBannerItemClick`. Its page filler becomes an `Adapter` with `fillBannerItem`, and data loading becomes `setData`. The marquee's listener becomes `OnItemClickListener` with `onItemClick`, and its load-and-start call becomes `setNoticesAndStart`. The pager binding becomes `ViewPagerHelper.bind`, imported normally instead of spelled out in full. The banner class I'm writing already has `Delegate`, `Adapter` and `setData(List<?>, List<String>)`, so the activity only has to match those.

I could instead leave the libraries alone and wrap them in small, well-named adapter classes inside the app. That keeps the meaningless names alive in every other caller and adds a layer that does nothing. Renaming at the source fixes every user at once and keeps the activity a direct, readable client.

Behaviour has to stay the same. In `setAdBannerData`, a non-null list still hides the error page, passes `null` tips, and turns autoplay off when there are fewer than 3 items. The fill method still sets `FIT_XY` and loads `getBanner_url()` through `GlideUtil`. The banner click still checks for a null model and a fast click before branching on `getClickType()`. The marquee click still checks `position < adTexts.size() && position >= 0` before reading the item, and the marquee is still hidden when there's no text data. The new banner's `setData` turns a null list into an empty one, and its autoplay task only advances when there is more than one page. Together with the under-3 rule, that keeps single-image banners still.

Everything else that uses these libraries has to move too. Other screens probably implement the old banner or marquee interfaces or call the old binding helper, and those need a look so nothing is left pointing at a removed name. `MarqueeView` has to actually expose `OnItemClickListener` and `setNoticesAndStart` with the same effect the old call had, including starting the scroll. `tabindicatorlib` has to provide `ViewPagerHelper.bind` with the old pager-sync behaviour. Layout XML that references these view classes also needs checking so the fully qualified class names still resolve.

Tests should pin down the behaviour, not the names:
- `fillBannerItem` runs once per model with the right position.
- Tapping a banner page sends the tapped model and its index to `onBannerItemClick`.
- `setData` with fewer than three banners leaves autoplay off.
- A marquee click with an out-of-range index is ignored.
- Swiping the view pager moves the indicator after `ViewPagerHelper.bind`.